The vault album detail screen has two problems. It crashes when the user comes back from a screen it opened by pressing back, because that screen returns no result data. Returning from any opened screen should never crash this one. A removed item should still drop out of the list when one is reported, and the rest of the return handling should keep running.

Separately, the discard, delete and move-out confirmation dialogs set their title, message and non-cancelable state by writing into the dialog builder's internal fields. They should use the builder's public API instead, so the code builds and behaves the same without depending on internals.

In onActivityResult, the activity first stores resultCode in mReturnActivityOnResult. It then calls data.getStringExtra("REMOVE_MEDIA_URI") and passes the result to mDetailVaultPresenter.removeMediaAndRefreshView. Only after that does it check whether requestCode is 1234. The data intent is null whenever the launched screen finishes without attaching a result intent, and a plain back press is the common case. The call then throws and takes the screen down before the requestCode check ever runs.

The fix I want is the smallest one: only ask the presenter to remove media when data is non-null. I considered returning early when data is null, but the code below still has work to do when requestCode is 1234 and resultCode is not -1 (Activity.RESULT_OK), and that path must still run after a plain back. Setting mReturnActivityOnResult also stays ahead of the guard, so every request still records its result code. Another edge case is data being non-null but without the extra. In that case getStringExtra yields null and the presenter receives null, exactly as it does today. I am not changing that, but it is probably worth checking that removeMediaAndRefreshView tolerates a null uri. I also want to reword the comment so it explains why the guard exists.

The confirmation dialogs are the other part. The delete and move-out dialogs write builder.P.mTitle, builder.P.mMessage and builder.P.mCancelable directly, and the discard-selected dialog writes builder.P.mMessage and builder.P.mCancelable. P is the builder's internal params holder and not part of its supported surface, so code that touches it depends on internals and may not compile against the framework or library AlertDialog. The builder already exposes setTitle, setMessage and setCancelable, which fill in the same values, so I will use those. The surrounding code already chains setPositiveButton and setNegativeButton on the same builder, so the setters fit the existing style. Behaviour should be unchanged: same strings from getString, the same buttons, and the dialogs still not cancelable. The comments about back presses and outside taps still describe the result accurately, so they can stay. Each dialog is still shown through builder.show(), and the result is still stored in mConfirmActionDialog.

Nothing else in this class has to change for either fix. Other places in the project may build dialogs the same internal way. The new helper classes that come with this work use the public builder methods, so this file should match them, but any leftover uses elsewhere still need a look.

A test should cover three things. First, it should deliver onActivityResult with null data, both for requestCode 1234 with a non-OK result and for some other code. It should assert there is no crash, that mReturnActivityOnResult is updated, and that the 1234 branch still runs. Second, it should deliver data carrying REMOVE_MEDIA_URI and check that the presenter is asked to remove that uri. Third, for the dialogs, it should assert that the shown dialog has the expected title and message and is not cancelable.